The home screen's topic page, the second page of the main screen, has no test of its own. Its banner and subject groups could break silently. I want coverage showing that the page lays out its banner and the expected subject sections with their visible titles.

The home tests already cover other pages and behaviours, such as a banner opening its link. They use helpers like launchToMain, showPage, page, items, layOut and texts. The topic page reached at index 1 has no case that checks what it renders. I'll add a case labelled H6 next to the H4 banner test and reuse those same helpers instead of building new scaffolding.

The test should pin two things. First, the exact ordered list of item group types by simple class name: BannerGroup, then HorizontalBooksGroup, then EditorBooksGroup. An exact list equality catches reordering, missing groups or extras. Second, after laying out the HomeTopicFragment's recyclerView, the rendered texts should include the subject titles "Stories by the sea", "Against the clock" and "The Ninth Guest". I use containsAll rather than an exact match because the page shows other text too. Those strings probably come from the test fixture data, which I still need to confirm. No production code changes.